The audio transmit client for ACS cameras can end up wrong when a start is requested. Two near-simultaneous start calls can both see the sink as idle or faulted and both begin transmitting. Separately, if the transmitting coroutine is cancelled, the sink stays ACTIVE forever, so it cannot be started again. Only one transmission should be able to start at a time, and after a cancellation the sink should return to IDLE with listeners told about it.

Right now the launched block reads stateRef twice to check for IDLE or FAULTED. It then calls setStateAndNotifyListeners(ACTIVE) as a separate step. Two launches running in parallel can both pass that check before either one writes ACTIVE, so transmitAudio runs twice on the same inputStream. I want the check and the transition to be one step, so I read the current value once and do compareAndSet(current, ACTIVE). The winner goes ahead and the loser logs and returns. Because the CAS has already set the state, I don't call setStateAndNotifyListeners for ACTIVE. Instead I log the move from current to ACTIVE and notify each listener inline. I'm assuming that helper does both a set and a notify, and I still need to check that it doesn't do anything else I'd be skipping.

The second problem is cancellation. Cancelling the job throws CancellationException out of transmitAudio. At the moment that lands in the generic Exception catch, which records an error as if the transmit had failed, and the sink never returns to IDLE. I'll add a dedicated CancellationException catch ahead of the generic one. It sets IDLE, notifies listeners, and rethrows so structured cancellation still works. It needs the kotlinx.coroutines import. Tests should cover two concurrent starts, where transmitAudio must be invoked only once. They should also cover a transmit cancelled mid-flight: the state should end IDLE, listeners should be notified, no error message should be recorded, and a later start should succeed.